When a player hits a disallowed custom block, the blocked-custom-block message is sent as a plain raw string. Other restriction listeners do the same, so configured messages probably show formatting codes literally and behave inconsistently. All blocked-action messages should go out through one consistent path so that server owners' configured text displays correctly everywhere.

In CustomBlockRestrictionListener, three handlers share the same shape. Each resolves the id, calls customBlocks.ensureKnown(id), and, when customBlocks.isAllowed(id) is false, cancels the event and calls player.sendMessage(settings.messageBlockedCustomBlock()). The string from PluginSettings reaches the player exactly as stored, with no shared handling. The same direct sendMessage call appears in the world mechanics, inventory and dimension listeners. I want one helper, Text.send(player, message), in the util package, and every blocked message routed through it. Then whatever processing the configured text needs, probably colour-code translation and perhaps skipping blank messages, lives in a single place.

I could convert the string inside each settings getter instead. But routing every send through one call keeps PluginSettings returning plain config values and gives the formatting one owner. In this file I only swap the three send calls and add the import. The cancellation logic and the ensureKnown/isAllowed checks stay the same. The other listeners need the same swap, including the nether-roof message in the dimension listener. A test should check that a cancelled custom-block interaction delivers the formatted message through the helper, and that an allowed id sends nothing.